The player info callbacks in this fragment and in several activities switch on bare numbers such as 701, 702, 10002 and 30008, so a reader can't tell which player event each branch handles. Make each case name the event it reacts to, with no change in behaviour.

In PrevHWlistenFragment, onInfo switches on raw integers. 701 only logs "buffer start". 10002 and 702 share a branch that calls mPresenter.startTimer() and sets the pause icon. 30008 sets the play icon. The comment above the shared branch also refers to these numbers. Nothing is broken. The problem is that the codes are unnamed magic values copied from the player, and the same values are scattered across MxActivity, ListenerPaperActivity, OralExerActivity, TalkActivity and SceneExerActivity. The listener interface PLOnInfoListener already defines named constants for them, so I reference those rather than adding local constants or a shared holder class of my own.

Each mapping has to be exact: 701 is buffering start, 702 is buffering end, 10002 is audio rendering start, and 30008 is state changed to paused. The branch groupings and their bodies stay as they are, including the fall-through that lets 10002 and 702 share a branch. Any of the other files whose switches still use raw numbers need the same treatment. A test could feed onInfo each named constant and check that the timer and icon behave as before.